Opening the active trip from the trips tab shows nothing: the screen that draws the trip is called and restarted from the tab, but it has no body. Riders need to see the trip's status, a summary and the assigned driver, and act on it. They should be able to open the trip chat, mark that they arrived, go back to the driver list, cancel, and minimize. The cancel button should read "Cancelar envío" for packages and "Cancelar viaje" otherwise. While a cancellation is running it should show "Cancelando..." and be disabled, as on the trip card. Payment, receipt and driver-card actions can wait.

The file has a run of screen pieces ending with the `FooterContent` slot. The trip shown over the trips tab is reached from its caller and from a restart block (`ScreenStateAction`), and both pass a `TripUiState` plus ten callbacks and the composer. Nothing in this class draws it, so the tab has nothing to render for the active trip. I'll add that body with the signature the callers already expect. That way neither the call site nor the restart block needs to change, though I still want to check that their parameter order matches mine.

I'll build it only from pieces that already exist rather than write new layout. `UiComponentsKt.StatusRow2` gives the status with its label. `CancelTripDialogs.TripSummary` and `CancelTripDialogs.driverDetails` give the summary and the driver. `UiComponentsKt.ActionButtonWithIcons`, at `AppDimens.buttonHeight`, covers every action that needs no further input. I'll take the labels from the texts the app already uses: the trip card's cancel and "Minimizar" texts, "Chat del viaje" from the trip chat, and "Volver a la lista" from the driver sheet. Marking arrival has no existing text, so that button reads "Marcar que llegué". Choosing a payment method, reporting a payment, reading the receipt and remembering the driver card all need input that no existing piece here collects. Those callbacks stay unused for now instead of getting half-built UI. Cancel is wired to `onCancelWithoutReason` and not `onCancelRide`, because the latter probably expects a reason this body can't ask for.

The body sits inside an emitted node whose value is the active trip. If `activeTrip` is null I open and immediately close a group keyed -1, so nothing is drawn. Otherwise I open a group keyed 1 and draw the status and summary. Inside it, the driver goes in its own group keyed 2 or -2 depending on whether `trip.driver` is null, so a missing driver just omits that section. The group has to close before the buttons, and the outer group closes after them. Getting these start/end calls balanced matters more than anything else here, because an imbalance corrupts composition for everything that follows.

The cancel label uses `state.cancelando` first, then `trip.isPackage()`. The enabled flag is `!state.cancelando`. Since that argument is passed explicitly, the defaults mask for that call differs from the other buttons (468 against 476). I read that as clearing the default bit for `enabled`, but I'll double-check it against `ActionButtonWithIcons`.

A test should pin down several cases. A null trip renders nothing and doesn't crash. A trip without a driver skips the driver section. The cancel label switches between "Cancelar viaje", "Cancelar envío" and "Cancelando...". The cancel button is disabled only while `cancelando` is true. Each remaining button invokes its own callback: chat, arrived, back to list, and minimize (which calls `onClose`).